The forward dialog test only checks that the emoticon grid appears after tapping the emoticon button. It never picks an emoticon, so nothing confirms that the chosen emoticon's code reaches the forwarded content. The private-video publish test has the same gap for the video title. Both tests should pick an emoticon and check that its code ends up in what is sent, so that a broken emoticon picker gets caught.

Right now the forward test types "太可爱了" into forward_content with setText, checks that forward_count reads "136", taps emoticon_button and asserts that emoticon_grid_view is shown. Then it submits and expects the content to be exactly "太可爱了". Visibility says nothing about whether tapping a cell writes anything. I want to tap the third child of the grid (getChildAt(2)) on its emticon_image and expect "太可爱了[哈哈]". The expected value implies that position holds [哈哈]. I also switch the typing to append. The picker probably inserts at the cursor, and setText may leave the selection at the start, which would put the emoticon before the text. Append leaves the cursor at the end, which matches how a user types and then picks.

The count check happens before the emoticon tap, so "136" stays valid. Tapping a grid child depends on the grid being laid out. In the forward dialog the button tap opens it first. The publish test taps the grid directly, so I still need to confirm its grid is laid out at that point. There I extend the upload query to also read "title" and assert "[哈哈]", since nothing is typed. Both tests then pin down the code for the picked emoticon, not just that the picker is visible.